Every background task reports network, coded-server and unexpected failures to its Handler with bare integers like 100003, 100005 and 100006, copied into each file. Nothing says what they mean, and keeping them consistent with receiving handlers is error-prone. Failure codes should be named and defined once.

TeachersTask's doInBackground sends 100016 with the teachers response on success. On failure it catches NetworkException, CodedException and plain Exception, and posts 100003, 100005 or 100006 along with e.getMessage(). The same three literals appear in CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, QueryByClassifyIdTask and probably more tasks. The handlers that switch on them probably repeat the raw numbers too. I am pulling the three error codes into a shared NetworkConstants class with NETWORKERROR, FAILURE and EXCEPTION, and importing it in each task.

The constants must keep the exact values 100003, 100005 and 100006. Any handler still comparing against literals then behaves the same, and the switch is purely cosmetic. The success codes such as 100016 differ per task, so I leave them as they are for now. Catch order and the message payload do not change. Receiving handlers still need a look so they can use the same constants. A simple test should assert the three constant values so they cannot drift.